On the tire pressure screen, tapping Connect while the link is in state 3 sets CONNECTED before the user has confirmed the disconnect prompt. If the user dismisses the prompt, the flag stays set. A later acknowledgement is then misread as a disconnect. CONNECTED should change only once the disconnect is actually confirmed.

Right now the Connect handler checks getConnectionState() == 3 and sets CONNECTED = true right away. It then builds the disconnect Dialog. Setting it this early is meant to make the acknowledgement to the disconnect request be handled as a disconnect. The flag is set whether or not the user confirms. If they back out, the flag still says a disconnect is pending, so a later ack can be taken the wrong way.

The fix is to set CONNECTED = true inside the confirm button's onClick, next to iToastCheck = 3, before the disconnect frame is built and sent. It must still come before the send, so the ack is read correctly. The comment should then say the flag is set when the disconnect is confirmed. AudioControl, Reminder, Menu, AddReminder and Tiretronics share this prompt and move the flag the same way, so the screens behave alike. A test should open the prompt and cancel it, then check that CONNECTED is unchanged. It should also confirm the prompt and check that the flag is true before the frame goes out.